The binding classes in app.binding implement an unclearly named interface, d0.f0.a, and expose their root view through a method called c(). Generic code that expects standard view bindings can't work with them. They should be usable as ordinary AndroidX ViewBinding objects, with the root available through getRoot().

Right now every binding class, SwipeRevealBinding included, implements d0.f0.a and overrides c() to hand back its root view. For SwipeRevealBinding that root is swipeLayout, not secondarySwipeLayout or contentLayout. Nothing about c() tells a reader it means "root", and any helper written against the AndroidX ViewBinding contract can't accept these classes. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The return values stay exactly the same. I'm not keeping c() as a forwarding alias, because a second name for the same thing just keeps the confusion around. I'll also update the class comments that mention c().

The same edit has to go through every binding, including the ones whose roots are unusual: AppBarBinding returns appBar, LabelBinding's root is a TextView, and ImageTextBinding's root is a plain View. Every caller of c() across the project also needs to change, and I still have to find those. Tests should check that getRoot() returns the same view each binding returned before, and for SwipeRevealBinding specifically that it is swipeLayout.